On the parent settings help screen, opening an item fetches its detail, and the list should redraw so the answer appears. The update for `helpDetailMap` should be handled the same shared way the baby list screen handles its LiveData refresh, not with a one-off inline observer.

Right now `HelpFragment` observes `viewModel.helpDetailMap` with an inline lambda on `viewLifecycleOwner` that just calls `adapter.notifyDataSetChanged()`. The help list observer just above it does the same. I am moving `BabyListFragment` onto `LiveDataDispatcher`, built from the fragment and an index, where it uses 4. To keep these refresh-only observers in one place, I want the help detail observer to go through that dispatcher too, under its own index, 5.

The index is probably how the dispatcher decides what to run for a given fragment. I still need to check that it handles 5 by redrawing this fragment's adapter, and that it reaches the adapter safely after the view is torn down. I leave the help-list observer alone for now. A test should open help, trigger a detail fetch, and check that the row shows the returned text once the main looper idles.